The custom scrim view in projekt.launcher.views reaches directly into kotlinx coroutines (CoroutineScope, Dispatchers, Flow) and into concrete launcher classes: LauncherPreferences.getInstance(), LauncherProvider, NinePatchDrawHelper and LauncherState.ALL_APPS. That ties the view to those specific singletons and libraries, which makes it hard to move or change what sits behind them. The view should get its settings, its coroutine scope, its setting flows, the running launcher and its shadow drawer through the launcher's own shared entry points instead. What the user sees must not change: the same colours, blur, dock behaviour and shadows.

Today CustomScrimView builds its own scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). It reads pageType, colorsTheme and headerOverflow from LauncherPreferences.getInstance(), and turns colorsTheme and headerOverflow into kotlinx Flow objects through FlowHelper.flowOf. To decide whether the dock is blurred, it reaches the launcher through LauncherProvider.getInstance().launcher. It gates the blurred surfaces on LauncherState.ALL_APPS, and it draws the side shadows with a NinePatchDrawHelper. The view works, but each of these is a direct dependency on a concrete class or library. The goal is to route all of them through launcher3-level names while keeping the behaviour identical.

For the scope, I want a helper on CloseHelper that makes a scope over a given context with its own job. I'll use a start-mode constant whose context is Dispatchers.getMain(), so the dispatcher stays the main thread just as before. The CoroutineScope(context) factory already adds a job, so the new scope wraps exactly what the old call produced. Cancelling on detach should therefore behave the same, though I still need to check that the detach path cancels this scope type. Settings will come from a StateHolder obtained through LauncherUtils. LauncherPreferences will extend StateHolder, and pageType plus a new overrideEnabled alias (set to colorsTheme) will live there. headerOverflow stays on LauncherPreferences, so the view casts to it. That cast throws if LauncherUtils.getStateHolder ever hands back a plain StateHolder, so I need to confirm it returns the LauncherPreferences instance.

The other substitutions are thin aliases, chosen so behaviour cannot drift. FlowHelper gets a method that wraps flowOf in a Flow-implementing holder that forwards collect. BackupFileResolver gets a blur method that delegates to blurBitmap. GridLayoutProfile gets workspacePadding, set to workspaceRect. A tag class's HIDDEN field equals LauncherState.ALL_APPS. A small instance holder wraps LauncherProvider.getInstance() and exposes provider.launcher as a BaseLauncherActivity, which LauncherHost will now extend. I could instead have the view keep some direct calls, but a half-migrated view defeats the point.

There are edge cases to check. workspacePadding is captured at field initialisation. If workspaceRect is ever reassigned rather than mutated in place, the alias goes stale and the transposed inset rect would be wrong, so I'll look at how workspaceRect is written. BaseLauncherActivity declares deviceProfile. If Launcher or LauncherHost also declares a field by that name, the view would read a shadowed, probably null, field and silently treat the layout as not transposed. That has to be checked, and either unified or made to assign the base field. The null path is unchanged in spirit: the holder is null when the provider is, and the activity is null when provider.launcher is.

The shadow drawer changes from NinePatchDrawHelper to an AnimatorSink built with kind 12, which gains srcRect, dstRect, paint and drawSlice. The drawing code in the shadow branches calls whatever NinePatchDrawHelper offered. I have to confirm that every method and field it touches exists on AnimatorSink with the same semantics, or the left/right shadows will misdraw. StateHolder needs a protected no-arg constructor so LauncherPreferences can extend it. pageType also has to move off LauncherPreferences as a final field and be assigned in its constructor.

Tests should pin down several things. The scope runs on the main dispatcher and is cancelled on detach. The dock and drawer observers fire when colorsTheme and headerOverflow change. Scrim alpha follows the override only when the switch is on and headerOverflow is above -1. Blurred surfaces are skipped exactly in the ALL_APPS state. The dock blur is off in transposed layouts and when no launcher exists. The transposed inset rect and the shadow output match what they were before.